The screenshot typography is published through its own private view-local, separate from the typography local the theme shares. Anything that reads or provides the theme's typography therefore never sees the screenshot typography, and the reverse is also true. These should be one local, so that setting typography in one place reaches every consumer.

Right now AppThemeContent builds its own ViewLocal for LOCAL_SCREENSHOT_TYPOGRAPHY. Its default supplier returns SCREENSHOT_TYPOGRAPHY. That makes it a key distinct from every other local. I want to keep the public constant so existing callers still compile, but alias it to ThemeLocals.typography. Then a value provided through either name is visible through both. The other way would be to keep a separate local and mirror values between them. That is two sources of truth, and they can drift, so I'm not doing it.

The risk is that the supplier returning SCREENSHOT_TYPOGRAPHY goes away. Whatever default ThemeLocals.typography has now applies, and I still need to check what that default is. I also need to check whether some provider already puts a ThemeTypography, rather than a ScreenshotTypography, under that shared key, because readers of the alias could then get the wrong type. The Dimens work, a largeSpacing field read through ThemeLocals.dimens, belongs to the same effort. A test should pin down that a value provided under either name reads back through the other, and that reading with no provider gives the expected default.